The data-binding classes, starting with ActivityBindRegisterPhoneBinding, compare field IDs in their property-change switches against raw numbers such as 41, 97 and 128. Nobody can tell which property each number means. If the generated BR IDs are renumbered, these checks silently mark the wrong views dirty. The checks should refer to the properties by name.

In the property-change switch of ActivityBindRegisterPhoneBinding, each raw field ID ORs one dirty bit into mDirtyFlags and returns true. 41 sets 0x10, 97 sets 0x80, 125 sets 0x40, 128 sets 0x4, 44 sets 0x20 and 173 sets 0x8. The numbers are copies of BR values. That only works while the BR numbering matches, and the code hides which property each case handles. The fix is to switch on the named constants: BR.enable, BR.inviteCode, BR.passWord, BR.phone, BR.extras and BR.smsCode. These are probably compile-time constants, so they remain legal case labels. I keep every bit and every return value exactly as it is.

The register, forget-password, login, put-ad, personal-certification, item-circle, detail and history bindings also use raw IDs. They get the same treatment, and their comments should name the properties instead of the numbers. A test should set each property in turn and check that only its own dirty bit, and so only the views that bit feeds, is refreshed. It should also check that an unknown ID still returns false.